The tooltip that appears on the post detail screen once the post settles closes again right away, so users never get a chance to see it. It should stay visible until the user taps it or the screen's collection ends, and then be hidden reliably.

Today `collectPostSettled` configures and shows the tooltip: it sets the elevation from `R.dimen.elevation_tooltip` and a click listener that calls `tooltipController.hideTooltip()`. The very next statement after that block also calls `hideTooltip()`. Nothing suspends between showing and hiding, so the tooltip is probably dismissed almost as soon as it appears. The trailing call was likely meant as cleanup for when the fragment stops collecting, but it runs immediately instead of on teardown.

I want the function to suspend after showing the tooltip and to hide it only when the enclosing coroutine is cancelled. I plan to use `awaitCancellation()` inside a try with `hideTooltip()` in `finally`, so the cleanup also runs on lifecycle cancellation. I want to check how this function is called, since it will now never return normally. If it sits inside a `collectLatest` block, a new emission cancels it and hides the previous tooltip first, which fits. A test should confirm the tooltip stays shown while the coroutine is active and is hidden once the coroutine is cancelled.